Every kind of analytics event the news detail screen sends (read completion, dwell time, related-item exposure, related-item click) goes to Dispatcher2 through its own report method. Each new event type adds another method to the dispatcher and another call pattern for callers, so the dispatcher surface keeps growing and callers must know which method matches which event. We want callers to hand any event object to the dispatcher through a single entry point. Existing reporting behaviour should not change.

Today this fragment reports four events through four separate Dispatcher2 methods: reportReadComplete with a ReadCompleteEvent, reportDwell with a DwellEvent, reportReferExposure with a ReferExposureBatch, and reportReferClick with a ReferClickEvent. Each call is already wrapped in a try/catch that swallows the exception. The event objects carry all the data, so the method name only repeats what the argument type already says. That duplication is why the dispatcher needs a new method for every event type.

I'm moving to one accept method on Dispatcher2 that takes the event object and routes it by type. The other option the code suggests is to keep the typed methods and add more over time, but that keeps the coupling. Each call site here changes only the method name. The constructor arguments, the guard conditions (the relatedScenario and upack checks, the adSlots and contentId checks) and the surrounding try/catch blocks all stay the same. Those four classes probably need a shared event type, or accept needs an overload per type. Other callers of the old report methods elsewhere in the project must be switched too, or the old methods kept as thin delegates for now.

Routing has to be exhaustive. An event type accept doesn't recognise should fail loudly in development, not disappear, because these call sites catch and ignore every exception. ReferExposureBatch is a batch, not a single event, so the dispatcher must treat it the same way reportReferExposure did. Tests should check that each of the four event types passed to accept reaches the same downstream reporter, with the same payload, as the old typed method.